The entity bean deployment-descriptor check passes bare integer literals to the error manager and the string catalogue. These include error IDs 39–42, spec-reference IDs 165, 188 and 190, and the label ID 57. No one can tell which message or EJB spec section each number means without looking it up in the resource table. The numbers can also silently point at the wrong entry when the table changes. The validator should refer to every error, spec reference and component label by a meaningful name, and the behaviour and reported messages should stay exactly as they are.

Right now the entity bean's deployment-descriptor validation works with raw numbers. When the persistence type is -1, it reports error 42 with spec reference 188. For container-managed persistence it sets the offender label from string 57, and if there are no field references it reports error 39 with spec reference 190. While looping over the fields, a non-public field raises error 40 and a field of a disallowed type raises error 41, and both cite 165. Nothing in this code says what any of these integers stand for. The neighbouring validator classes use the same pattern, for example label 50 for the deployment descriptor and 49 for the implementation.

I'll swap each literal for a named identifier on Resources. The names will say what each ID means: ERROR_DD_PERS_MANAGEMENT_TYPE, ERROR_DD_NO_FIELD_REFS, ERROR_DD_PERS_FIELD_NOT_PUBLIC, ERROR_DD_PERS_FIELD_NOT_SERIALIZABLE, STR_EJB_SPEC_16_2, STR_EJB_SPEC_16_6, STR_EJB_SPEC_9_4_1 and VALIDATION_COMPONENT_PERSISTENT_FIELDS. I could put a comment beside each number instead, but comments drift and the compiler can't check them. Named constants can be shared with the other validators, which are getting the same treatment. I'm leaving the severity arguments (4 here) as literals because they are a separate concern from message IDs. The bean-type checks elsewhere are moving to DPConstants, but those are type codes, not resource IDs.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces, or users will see different messages. Both field checks cite the same section, so they must share STR_EJB_SPEC_9_4_1 and 165 must map to it. STR_EJB_SPEC_16_6 has to stay 190 because PvDeploymentDesc also cites it for environment properties. I need to confirm that Resources defines all of these names with the right values, and that it is reachable from this package without an import.

A test should pin down the behaviour for each case: an invalid persistence type, CMP with no field references, a non-public persistent field, and a field of a disallowed type. For each one it should check the error ID, the severity, the spec-reference strings passed to parIDtoArray, and the offender label, and compare them against the values the literals gave before.